When a meal was logged in a time zone other than the phone's, picking a new time for it can move it to a different day. Picking a time should only change the hour and minute and keep the meal on its own day in its logged zone.

Right now the handler builds a Calendar in the phone's default zone and sets its time to the parsed log date. Only then does it switch the zone to MyFoodDateUtil.toTimeZone(myFoodLog.timeZone) and set HOUR_OF_DAY and MINUTE. The existing comment says the zone must be set before those fields. But the calendar fields were already computed in the phone's zone, and changing the zone probably does not recompute them before the next set. So the day comes from the phone's zone. A dinner at 20:00 UTC on 4 March is 5 March in Tokyo, and moving it to 8 AM lands on 5 March instead of 4 March.

I could force a recompute with a get call after changing the zone, but that depends on Calendar's lazy field handling. Setting the zone first and the time second is simpler, and it makes the day read in the log's zone from the start. I also update the comment to say why the order matters. The existing behaviour of dropping the picked time when the date can't be parsed stays as it is. The test needs to run with the phone set to Tokyo and a UTC dinner at 2025-03-04T20:00:00. It picks 8 AM and checks that the edited dateTime is 2025-03-04T08:00:00.